The data-binding classes for the teenager-mode forgot-password screen, the gift wall and related views store the coverage probe array in a local variable named `$jacocoInit`. That is the same name as the static method that returns the array, so every method reads `boolean[] $jacocoInit = $jacocoInit();` and then indexes the local. This is hard to read and easy to misread as a method call. The local should get a plain, descriptive name in every binding class that uses this pattern. Behaviour, probe indices and the lazy-fetch method must stay exactly as they are.

Today every method in the forgot-password binding implementation calls `$jacocoInit()`. That covers the static initializer, both constructors, `invalidateAll`, `hasPendingBindings` and `executeBindings`. Each one stores the returned boolean array in a local that is also called `$jacocoInit` and marks numbered slots true as execution passes points. In `hasPendingBindings`, slot 10 is set just before returning true and slot 9 just before leaving the try. Inside each synchronized block, a catch handler sets a slot and rethrows. The static block sets slots 18 to 20 around creating `sViewsWithIds` and registering `toolbar_blank` at slot 1.

The trouble is only readability. A local that shadows a method name makes lines like `$jacocoInit[5] = true` look at a glance like they involve the method. Java allows it because methods and variables live in separate namespaces, but a reader has to stop and work that out. The dollar sign also makes the identifier look special, as if the language required it, which it does not. I want a short name that says what the array holds. `probes` fits, since each slot records whether one execution point was reached.

I could rename the lazy-fetch method instead. I'm keeping it unchanged, because other code probably depends on the method name and changing it is a riskier edit than renaming a local. Renaming only the local keeps the change purely lexical. Every index stays the same, so the probe slots that get set stay the same. The statements around them are untouched too: the `mDirtyFlags` writes, `requestRebind()` after the lock, the `setTag(null)` and `setRootTag(root)` calls, and `mapBindings` with count 2. I also leave the existing comments alone. They describe slots, dirty flags and lock ordering, not the variable's name.

There are a few edge cases. The public constructor calls `this(...)` first, so the local can only be declared after that call. That stays as it is. In the private constructor the local is declared after `super(...)` and before `mDirtyFlags` is set, and the rename doesn't change that order. The catch blocks use the local inside the synchronized block, so the new name must be in scope there. It is, since it is declared at method level. I need to make sure no field or parameter in these classes is already called `probes`, because shadowing one would quietly change meaning. In the lines I'm touching none is, but I'll check the rest of each file.

The same pattern runs through the other binding classes: the gift wall binding, the teenager mode binding, the gift repeat item binding and probably more. Each of their `inflate`, `bind` and `bindView` overloads and constructors declares the same local. I'll rename it everywhere together so the code base stays consistent, and search the whole project for any remaining `boolean[] $jacocoInit =` declarations.

For testing, behaviour must not change. The project should compile cleanly, with no new shadowing warnings. A unit test on the forgot-password binding should check that `hasPendingBindings()` returns true right after construction. It should also check that it returns false after `executeBindings()` runs, since `invalidateAll()` sets the flag to 1 and `executeBindings()` clears it to 0. If the probe arrays are inspected anywhere, the same slots should still be set after the same calls.